Nothing in the test suite checks what a web page gets when it calls the native bridge it sees as window.nativeMethodObj. That covers reading the logged-in user, showing or hiding the back arrow and right menu, returning tags, closing, saving images and starting scans. A regression there breaks H5 pages silently. I want tests, in the web package and in a separate scan package, that drive the bridge as a page would and check the screen's response. They should reuse the existing web-page test helpers rather than copy them.

WebPageTest already has the pieces a bridge test needs. open builds a web screen the way the app's callers do. system unwraps the X5 WebView to the Android WebView that holds history and loaded URLs. backArrowShown and rightIconShown read the toolbar state. The PAGE constant is a plain page URL. All of these except open and system are package-private, though, and one of the new tests lives in a scan package. It cannot reach them.

I'll make PAGE, backArrowShown and rightIconShown public. I'll also add a public bridge helper that asks Robolectric's shadow of the system WebView for the JavaScript interface registered under "nativeMethodObj" and casts it to JsBridge. The page's script doesn't run under Robolectric, so the test plays the page's part by calling the bridge object directly. Fetching it this way, and not building a fresh JsBridge, checks that the activity really registers it under the name pages use. If it's registered elsewhere, the cast or a null result will show it. I'd rather share these helpers than duplicate the toolbar-bit logic in each test class, so the checks can't drift apart.

Bridge calls that touch the UI probably post to the main thread, so tests must idle the main looper before asserting on the toolbar. The tests should pin several things down. The user JSON carries name, orgcode, mobile and eeid. The back-button and right-menu settings toggle the visible state. Clicking menu item 2 loads javascript:showRightMenu(). setTagsData finishes the screen with RESULT_OK and a "workYear" extra. Each scan kind feeds its code back through the expected script call.